When `opatch apply` is given a relative `-oh`, make actions fail. Make runs inside a subdirectory of the home, but `ORACLE_HOME` and any `$ORACLE_HOME` substitution in commands are passed the relative path as typed. From that directory the path no longer points at the home, so makefiles that refer to `$(ORACLE_HOME)/...` break. A relative home should behave exactly like an absolute one.

Today `MakeAction.apply` builds its make command from `oracleHome` exactly as given. It then runs make in `oracleHome` plus `changeDirectory`, for example `rdbms/lib`. `OPatchSession` does the same when it replaces `$ORACLE_HOME` in a command: it appends `oracleHomePath` unchanged. An absolute path works from anywhere. A relative one is resolved against the make directory, so a target such as `cat $(ORACLE_HOME)/lib/f3001.txt` looks in the wrong place. I want to resolve the home to an absolute path only where it is handed to make or spliced into a command. I don't want to normalise `oracleHome` everywhere. The working directory passed to `runMake` should stay built from the original value, which is probably fine because it is resolved against our own process directory.

For the test, the fixture's `ins_rdbms.mk` should read through `$(ORACLE_HOME)/lib/f3001.txt` instead of only `../../lib`. The apply test should then pass `-oh` as a path relative to the current working directory. That pins down that make gets a usable home path: the exit code is 0 and the success message appears.